The tile download progress controller does not compile: the function it imports to round the progress percentage in the message bar cannot be resolved, which breaks the library build. The progress text should build and still show the same rounded "downloaded / total (N%)" figure, e.g. 30 of 40 still reads 75%.

Both progress branches in TileDownloadController compute perc as tilesDownloaded over tilesToDownload times 100. They round it with rint, imported from kotlin.math, and print percR.toInt(). As far as I know, the Kotlin standard library's math package has no rint, so that import does not resolve and the file fails to compile. The floor import from the same package is valid and stays. The simplest fix is to drop the bad import and call Math.rint, which Kotlin on the JVM and Android can reach without any import.

I considered kotlin.math.round, which also rounds half to even, or roundToInt(), which rounds half up. I'd rather keep the exact JVM rint behaviour than change the shown percentage at .5 boundaries, so Math.rint it is. Both call sites need the same edit. A test should check that 30 of 40 still prints 75%. It should also check a tie such as 1 of 8, which gives 12.5 and should print 12 under half-to-even rounding.